The settings screen lets users edit and delete their existing groups, but it gives no way to create a new one there. Users who want to set up a new group of friends, such as a weekly tennis group, have to find another route into the group editor. Settings should offer a "new group" entry. It should open the same group editor used for editing. When a group is saved, the group list in settings should refresh right away and show the new group.

SettingsActivity wires click listeners for contacts, tutorial and feedback, and its group list comes from loadGroups(). onActivityResult already reloads the groups when request code 1004 comes back with RESULT_OK, because editing a group in CreateGroupActivity returns through that path. Nothing on the screen launches CreateGroupActivity without an existing group, so creating a group from settings is impossible.

The cleanest fix reuses the existing round trip. I'll add a TextView bound to a new settingsNewGroup id and register it with the same onClick dispatcher. On click it calls startActivityForResult with a plain CreateGroupActivity intent and request code 1004. Passing no group should put the editor in create mode, since the old test opened it with null. That still needs a look in CreateGroupActivity. Sharing 1004 means the existing reload branch covers both create and edit, so I only update its comment and the class Javadoc. A separate request code would add a second branch that does exactly the same thing. The layout needs the new view, and probably a string for its label.

The test should start from SettingsActivity and click the new view. It should assert that the next started activity-for-result uses request code 1004, then drive CreateGroupActivity with that intent and pick two friends. A blank name must show the empty-name error on groupNameInputLayout and leave the activity open. Saving a real name must create the group with both participants. Feeding the result back to settings must grow the group list to two items. The find helper in Screens then goes unused and can be dropped.